The mapping from EXIF orientation to a rotation angle in degrees is written out by hand in several places: the slim body screen, the frame editor's decodeBitmap, and the loader's own rotation lookup. These copies can drift apart, and each one needs the ExifInterface import. There should be a single shared mapping that every caller uses.

Today SlimBodyActivity takes the `orientation` it already has and runs it through an if/else chain. ORIENTATION_ROTATE_90, _180 and _270 become 90, 180 and 270, and any other value gives 0. FrameEditorActivity.decodeBitmap does the same thing in place on `sourceMode`, except that an unmatched value is left as it is instead of set to 0. BitmapLoader.getRotation has a third copy. I'll move the chain into one public static method on BitmapLoader. It returns 0 for anything unrecognised, which matches the activity and getRotation but not the frame editor's pass-through. getRotation will use the new method, and so will both activities. Once they call it, android.media.ExifInterface is no longer needed in either activity.

The frame editor case needs care. An unmatched orientation used to reach loadScaled unchanged and will now arrive as 0. I still need to check that loadScaled treats 0 the way it treated those raw values. A test should pin the three rotate constants to their angles and check that ORIENTATION_NORMAL, ORIENTATION_UNDEFINED and the flip/transpose values return 0.